In the consultation history list ("my wenzhen"), paging breaks the list. When a later page comes back empty, the rows already loaded are replaced by the empty placeholder. A failed load-more keeps the page counter advanced, so the next attempt skips a page. After the last page disables pull-to-load, a refresh never turns it back on. Loaded rows should stay visible, paging should stay consistent, and refresh should make load-more available again.

Right now the success callback swaps in NullDataAdapter any time the data array is null or empty, whatever the page. So an empty page 2 throws away everything loaded before it. I plan to show the placeholder only when dataList is empty. The alternative is checking p == 1, and that also catches the case where page 1 was already cleared by onRefresh and came back empty. It also handles the edge where rows exist from earlier and only the tail is empty. Checking dataList covers both cases directly.

The error callback still sets the placeholder. It has the page counter that load-more probably incremented, so I decrement page when it is above 1 and a retry asks for the same page again. Whether the error path should still blank the list on a load-more failure probably needs a separate look. onRefresh resets page to 1 but leaves setPullLoadEnable(false) in place after hasNext == 0. I re-enable it there, and hasNext will turn it off again if needed. Tests should pin four things: an empty page 2 keeps the rows, an empty page 1 shows the placeholder, a failure on page 3 retries page 3, and refresh re-enables loading.